The menu screen's logout entry still calls the old AccountManager2. The rest of the app is moving to a single AccountManager under app.account. Logout should go through that manager too, so there is only one account entry point. The loading dialog should still close only after logout reports completion.

In the menu fragment, case 7 of the item handler logs out through AccountManager2.Companion.logout(getContext(), callback). The callback is a Function0 whose invoke calls dismissDialog, so the dialog stays up until logout finishes. Other callers are moving to AccountManager in app.account: the profile presenter, the user search presenter, and the messaging service. In the messaging service the new class is imported under an alias. This fragment is one of the remaining references to the old name.

The smallest step is to change the import and the call to AccountManager.Companion.logout with the same arguments. That assumes the unified manager exposes logout taking a context and a completion callback, which I still need to confirm. Some callers were given new method names, such as getUserInfo and connectUser, so logout may not keep its name either. The completion contract must hold: dismissDialog has to run only after logout reports completion. A test should check that the dialog closes after the callback fires and not before.